The name-test screen's view binding calls an oddly named `Utils.c` helper to find its top bar and score text. It also lacks the `unbind()` method that the `Unbinder` interface requires. It should use ButterKnife's standard required-view lookup and fully implement `Unbinder`, so it compiles against the real library.

`XmCsActivity_ViewBinding` looks up `topbar` as a `QMUITopBarLayout` and `fenshu` as a `TextView`. It does this through `Utils.c(view, id, description, class)`. That name is unclear, and it does not match the ButterKnife `Utils` API. The class declares `implements Unbinder` but has no `unbind()` override, so it cannot compile as a concrete implementation. Sibling bindings like `PaiPanActivity_ViewBinding` and `MoreActivity_ViewBinding` are moving to `Utils.findRequiredViewAsType` with the same arguments. I will follow that same pattern here so every binding reads alike.

The arguments stay the same: view, id, the "field '...'" description and the expected class. I keep the explicit casts. I add an empty `unbind()`. Nothing here holds listeners, so there is nothing to release yet. I should check that the file imports `butterknife.internal.Utils` rather than some other `Utils`. A test should confirm that `XmCsActivity` inflates and that both fields are non-null. It should also confirm that a missing id fails with the field description in the message.